The chat tab can show three lists (every conversation, matched members, or bookmarked members), but nothing on screen says which one is showing, and the user can't switch between them there. Only other screens or prompts can change the list. The tab should show which list is active and let the user tap to change it, in the same way other screens switch lists.

There is also a second problem. After the user reads a conversation whose last message is an image, the chat row shows the image's link as text. It should show the image.

Right now ChatListFragment picks its list from DemoActivity.chat_fragment_pos every time willBeDisplayed runs. It indexes DataKeys with that value (0 is all, 1 is matched, 2 is favourite) and loads that data. Nothing in the fragment's view shows that choice. The only way to change it is from outside, for example the "chatfavourite" web prompt. So I want a TabLayout above the recycler view with one tab for each list, in the same order as chat_fragment_pos, so a tab's position is the list index.

I'll look the TabLayout up in initChatList as chat_list_tabs and make it visible there. The other home tabs share this layout and should keep the strip hidden, so I need to check that the layout declares it as gone. The tab labels need new strings: chat_list_tab_all, chat_list_tab_matched and chat_list_tab_favourite. For switching, I'd rather not reload inside the fragment. The activity already owns chat_fragment_pos, so a tap should call DemoActivity.changeChatListType with the tab's position. That keeps one path for switching, shared with the other screens. I still need to confirm that method's exact behaviour.

The tricky part is the two-way sync. willBeDisplayed has to select the tab that matches chat_fragment_pos, so the strip reflects a switch made elsewhere. But select() fires onTabSelected. Without a guard, that call would ask the activity to switch to the list it is already showing, and could re-enter the display path. So the listener only calls changeChatListType when the tab's position differs from chat_fragment_pos. Adding the first tab auto-selects it. That is harmless because I attach the listener after adding all three tabs. Reselecting a tab does nothing. I have to call select() after mDataKey is set and before the data is loaded, and mListTabs must exist by then, which is fine because initChatList runs first.

The image problem comes from onActivityResult. When a conversation returns, the member's latestMessage and msgDateTimeText are copied from the result, but messageType is not. The row keeps the old type and shows an image URL as text. ChatDetailActivity needs to add messageType (from memberLatestMsg.type) to its result, and the fragment copies it onto Member.messageType next to the other fields. The adapter probably already switches on messageType to show llPhoto, so nothing else should need to change there.

Tests should check three things. First, that the strip reads 全部, 配對 and 書籤 in order. Second, that tapping each tab shows the right members: the match holds 春嬌 and the bookmarks hold 美玲. Third, that a switch made elsewhere, such as a match prompt sending the user to the chat tab, leaves tab 1 selected. The favourite-list test should also cover an image sent as the latest message. After returning from the conversation, that row should show llPhoto and no "/images/chat/" text.